When a web page asks to set the immersive title color with a value that is not "#RRGGBB" or "#AARRGGBB", the app crashes. A malformed color from page content should not take down the activity. Such a request should simply leave the status bar and toolbar unchanged.

In setStyle, once title_color passes the TextUtils.isEmpty check, the work is posted to the UI thread with runOnUiThread. There, Color.parseColor(title_color) runs directly. parseColor throws IllegalArgumentException for anything outside "#RRGGBB", "#AARRGGBB" or its few named colors such as "red". The existing comment says this runs outside handlerUrl's try scope, so the exception probably goes uncaught on the UI thread and crashes the app. Any try block around the dispatch cannot help, because the lambda runs later.

I'll catch IllegalArgumentException around the parse inside the lambda and return early. No status bar color, toolbar background or light/dark handling gets applied. Validating the string up front would mean copying parseColor's rules, so catching is simpler. A test should check that an invalid string such as "red123" or "#12" leaves the toolbar and status bar colors unchanged without a crash, and that a valid "#RRGGBB" or "#AARRGGBB" still applies.